The camera screen holds the camera for as long as it exists, even after the user leaves it. While it sits in the background, other apps cannot use the camera. When the user comes back, the screen should work again with the same front or back camera, and it should close with a failure result if the camera cannot be reopened.

Right now onCreate picks the facing from the "type" extra and opens the camera straight away. It wraps the camera in a CameraPreview, which it adds to the cPreview frame without keeping a reference. Nothing in the activity gives the camera up when it goes to the background, so the device stays locked until the activity is destroyed. The fix I want is to release in onPause and reopen in onResume. That means the chosen facing has to be kept in a field instead of computed inline, and the preview has to be kept too, so I can give it the new camera instead of rebuilding the view. I'm assuming the existing release() helper frees the camera and sets the camera field back to null. onResume depends on that, so I still need to check it.

onResume also runs right after onCreate, when the camera is already open. The guard on camera being null avoids opening it twice there. The check on preview skips the case where onCreate failed early, and isFinishing skips a screen that is already closing. If reopening fails, I reuse finishWith(false) to match onCreate. CameraPreview probably needs a refreshCamera method that stops the preview, swaps the camera and restarts it on the existing surface, so that needs checking or adding. A test should pause and resume the activity, then check that the camera is released and reopened with the same facing, and that the shutter still works afterwards.